In the adapter's onBindViewHolder, every branch stores its item in a local named `hii`, whatever the item's type is. The name means nothing, and readers have to check each cast to see what is being bound. Each local should instead be named for what it holds, with binding behaviour left as it is.

Once the binding path subtracts mHeaderCount from position, it checks mType and casts mData.get(position). TYPE_PHOTO gets a RowsInfo, TYPE_ARTICLE gets a PersonHotContentEntity.ArticleDataBean, and TYPE_ANSWER gets a TalkDetails. Each cast value goes into a local called `hii` and is then handed to initPhotoDataHolder, initArticleDataHolder or initAnswerViewHolder. Because the three branches share one name for three different types, a reader has to go back to the cast to learn the type. What is unclear is only the naming; the logic is fine.

I'll give the locals the names photo, article and answer, to match the helper each one goes to. Each local lives only inside its own if-block, so there is nothing to collide with and no other code has to change. I'm keeping the casts, the position adjustment and the holder casts exactly as they are. A shared typed helper or inlining the casts would also work, but either one changes more than the problem needs. Since behaviour doesn't change, there is no new test to write. Existing binding tests, if there are any, should pass unchanged, and the file still needs to compile.